The socket manager has the server address hard-coded in two places, and the two literals do not agree: one is a hostname, the other a raw IP. Pointing the app at another environment means editing code. Both connection paths should read the address from one configurable location.

Right now `connect()` passes a fixed http URL to `IO.socket`, and `connect1()` builds an OkHttp websocket request from a separate hard-coded ws URL with a numeric host. Both include the port inline. Since the two disagree, they can drift, and changing servers needs a code edit in two spots. I'll read a single `ZConfig.socketUrl` value in both places. `connect()` uses it directly. `connect1()` rewrites the leading scheme with `replaceFirst("^http", "ws")` and appends the existing socket.io path and query.

One nice side effect is that an https base becomes wss, because the regex only swaps the "http" prefix. I'm not building a second ws-specific config entry, because keeping one value stops the two paths from diverging again. The catch is that `socketUrl` must be an http(s) URL with no trailing slash. If it has one, the appended path starts with a double slash. `ZConfig` also has to define the field. A test should check that http maps to ws, https maps to wss, and the query string stays intact.